The shared UI helper class in com.briroto.android.briroto is named just "H". That name tells a reader nothing. Call sites such as H.setTextAndVisibility or H.setPhoto in the auto-mode fragments and list items read like noise, and they are hard to search for. The class should get a descriptive, project-specific name that states it holds Briroto view and formatting helpers. Every caller across the app must keep behaving exactly as it does today. This is a readability and maintainability cleanup with no functional change.

In AutoBrirotoConfigurationFragment the code imports com.briroto.android.briroto.H and calls its static helpers. It calls setTextAndVisibility for the message, recipients and destination items, and for duration when shouldDisplayDuration is true. It calls setPhoto to fill the RoundedBrirotoImageView avatar from listener.getInvites(). The other auto-mode classes follow the same pattern: AutoHistoryListItem, AutoErrorDialogFragment, BrirotoConfigurationItem and TicketFragment. Between them they also use setText, setVisibility and both getPrettyDurationString overloads. None of these calls needs to change in behavior. The only problem is that a one-letter class name is opaque and awkward to grep.

I'm renaming the class to BrirotoHelpers, which fits the existing Briroto prefix on names like BrirotoConfigurationItem. I'm not keeping H as a deprecated alias or a thin subclass. That would leave two names for the same helpers, and the point is to retire the cryptic one. The rename has to reach every importer in one pass, or the build breaks. That includes this fragment, the four other classes above, and probably further callers elsewhere that I still need to find with a project-wide search for the old import and for "H." usages. Only the class name changes. The method names and argument lists stay the same, so overload resolution for setText (String versus resource id) and for getPrettyDurationString is unaffected.

There's little logic here to test. The main checks are that the project compiles with no remaining references to H, and that the existing UI tests still pass. A useful pin would be a simple test that this fragment still shows or hides the message, recipients, duration and destination views depending on item values and on shouldDisplayDuration.